The meeting web page screen has two problems. Tapping a link in the embedded page that points to another site opens that site inside our WebView. Such links should go to the system browser or another app that can handle them, and only the meeting's own pages should stay in the WebView. The sign-in, labour-info and "my" actions also crash when the sign-in info has not loaded yet. In that case they should do nothing rather than crash the app.

The WebViewClient's shouldOverrideUrlLoading loads every url back into the same WebView and returns true. Any link the page follows therefore stays in the app, whatever its host or scheme. I want urls that share the start page's origin to keep loading in place, and everything else to go out as an ACTION_VIEW intent. A url with no handler, for example an unknown scheme, throws ActivityNotFoundException, so I catch it and log it rather than crash. I still return true in that case so the WebView does not try to render the url itself. I use the origin check that isStartPageOrigin is meant to perform, instead of a list of hosts, because the meeting pages are served from wherever the start url points. I still need to confirm that this helper and the Uri import exist in this file. A test should show that a same-origin link loads in the WebView and a foreign link fires an intent.

The second problem is that signInfoResp is a field that is probably filled by an async request. Several click handlers dereference it after the real-status check passes, and a fast tap before the response arrives throws a NullPointerException. In the sign-in branch I bail out with break, which probably leaves the enclosing switch case. In the labour-info branch I only open LaowuInfoActivity when the response is present.

In the "my" branch, a missing response now falls into the existing else path, the same as "not joined". That seems acceptable, because it is the path the user would reach anyway. Tests should cover each handler with signInfoResp null and make sure no crash happens and no activity opens unexpectedly.